The note sync operation builders still point at the content URIs of a separate notes-contract holder. Position, note and folder operations should all resolve their URIs from the sync task's own NoteUris set, so that every sync component targets the same provider endpoints consistently.

Right now NotePosOperationBuilder builds its insert and update operations for ADD and REPLACE position changes against NotesContract.NoteUris.notesPosUri. The sync task itself already queries NoteUris.notesPosUri, notesNoPosUri and notesFoldersUri from its own nested NoteUris. NoteOperationBuilder and FolderOperation refer to NotesContract and NoteContract respectively. That leaves three places defining the same URIs, and they can drift apart. So I point this builder at NoteSyncTask.NoteUris.notesPosUri in both branches. The selection logic stays as it is: an operation is still built only when putPosValues fills at least one value.

The same switch goes into NoteOperationBuilder, covering the insert, the update, findNoteFolderId and countNotes, and into FolderOperation. I still need to check that NoteSyncTask.NoteUris is reachable from these packages and has the same field names. A test should confirm that the built operations target the same URI that the task scans.